When the restore screen is reopened without saved state while a ticket transfer is still running, a progress update from the service (message 84) reaches a fragment that has no reconstructState. The screen should then show the progress, for example "Ticket 2 of 5", without a title instead of failing. Users who come back to the screen during a transfer need to see how far it has got.

In RestoreFragment's message handler, case 84 reads arg1 as the finished step and arg2 as the total, and formats them into dialog_transferred_pos_out_of_progress. It then switches on reconstructState.mode to set a title that names either the automatic source's name or the manual source's appId. The comment already says this requires reconstructState to be set. When the screen is built fresh with no saved state while the service is still transferring, reconstructState is null, so the switch dereferences null. The progress message is computed correctly, but the code fails on the title.

I am guarding only the title block with a null check and leaving the message and the reuse of the dialog alone. The dialog then shows the step count with no title. I choose this over inventing a source name or dropping the update: nothing else tells the fragment which source is in use, and a dialog without a title is honest about that. I also update the comment to describe this case. The test builds RestoreActivity with no saved state, looks up the fragment by R.id.restoreFragment, and feeds it Message.obtain(null, 84, 2, 5). It idles the main looper and checks that the latest dialog's message reads "Ticket 2 of 5". That pins both the no-crash path and the argument order. The test file also needs imports for Message and RestoreFragment.